When a record imported from a VIEW file is renamed on the records page, the generated Tip wrapper breaks. It still takes its class name from the VIEW, and the wrapper meant for that record is not picked out. The wrapper and the record class then do not compile together. A renamed record should get the wrapper for its own VIEW, named after the record's new name, so that the generated code compiles.

At present View2java.process names each wrapper class by capitalizing the VIEW token. It stops at the wrapper to return when the VIEW name equals studioRecord.getName(). Once the user renames a record, say acctview to account, that name no longer matches any VIEW. The loop runs on past the record's VIEW and hands back some other wrapper, probably the last one, which here is histview. Even if it stopped at the right VIEW, the class would be called Acctview. The page-4 file name, though, comes from getCustomRecordFileName, which follows the record's new name. Because the file name and the class name disagree, the code cannot compile. The record still knows which VIEW it came from through getViewName, so I match on that both for the stopping test and for the class name. When the token equals the record's view name I use studioRecord.getName(). Other VIEWs, and the case with no record, keep the token as before. I chose not to rename the file to follow the VIEW, because the record class and the page's file naming already follow the record's name.

The test should use a file with two VIEWs and rename the first record. It should check that the returned wrapper contains the acctno conversion, which shows the right VIEW was chosen. It should then write the wrapper and the custom record under page 4's file names and check that javac compiles them together with exit code 0.